The app has no redirect targets for the login, profile, client registration and client-edit screens. Drawer entries, buttons and redirects that point at these modules open nothing, and there is no generic way to ask for a logoff. These modules need to be registered so that navigating to them opens the right screen, and a logoff request should ask the user to confirm.

Right now the application's onCreate registers controllers for the splash screen, home, edit password, external browser, category tree and a few other modules. Nothing is registered under ModuleName.LOGIN, PROFILE, REGISTER_CLIENT or EDIT_CLIENT, so a redirect to any of them has no handler. I'm writing each as a small open subclass of RedirectSimpleController and registering it next to the existing ones. This matches the pattern already in place, and because the classes are open, a store can override one instead of patching a call site.

The login case has branches. When SalesChannelController.hasSalesChannel() is true it opens LoginSaleChannelActivity. Otherwise it opens LoginActivity and turns on the menu only when the param is Boolean true; anything else, including a Redirect, means the menu is off. Its logoff action shows ConfirmLogoffDialog. ProfileController and EditClientController point at ProfileActivity and EditClientByConsultActivity. The RegisterClientController source still needs a look. Tests should pin down the intent chosen for each param and for the sales-channel case, and that the logoff action returns true while other actions return false.